Several UI tests imitate a user scrolling a pull-to-refresh list to its end, so that the list asks for the next page. Each test spells out the same select, measure, layout and idle-scroll steps by hand. That copy should live in one shared place the tests can call, so the steps stay the same everywhere and are easy to read.

In MyRoutesTest, once the first 15 rows arrive, the test calls setSelection(14) on the ListView. It then measures and lays out the PullToRefreshSwipeListView at 720 by 4000 and calls onScrollStateChanged with SCROLL_STATE_IDLE. ProfileTest does the same with row 9 and a height of 8000. Only the row and the height differ, so I am moving the sequence into BackendTestBase as a static scrollTo(pull, row, height). It gets the ListView from getRefreshableView() itself. The width stays at 720 because both callers use that. I keep height as a parameter because the two tests need different heights to reach their last row. Each test keeps its own waitFor on the row count.

With the helper in place, the AbsListView import in this file has no use left, so it goes. The View import still needs a look before I remove anything else. The test should still show the same behaviour: after the scroll, the adapter count grows from 15 to 16 before the pause and resume.